The groups code is hard to read because many names say the wrong thing. In the groups adapter, the listener that refreshes the contact lists is stored in a field called `config`. Local variables that hold a `Group` are called `contact` or `contact1`. Nearby classes have the same problem: a groups-page callback is named as if it loads contacts, and a group-creation dialog carries a profile-setup name. Please rename these so each name matches what it holds or does. Behaviour must not change. The goal is to make the groups screen easier to maintain and to review.

GroupsAdapter keeps a public final field named `config` whose type is RefreshContactsListener. The constructor takes a parameter of the same name. This invites confusion with the real config, because the same constructor already reads photo and text-size settings through `ContactsHelper.getConfig(simpleActivity)`. The field becomes `refreshListener`, and so does the parameter. Inside the class, `getItemSelectionKey` fetches a `Group` into `contact1`. The delete-confirmation code loops over `this.groups` with `Group contact` and then takes the first selected group into another `contact1`. All of these become `group`. The loop variable and the later `final Group group` do not clash, because the loop's scope ends before the later declaration.

I am keeping this strictly to renaming. The selection-key logic stays exactly as it is: null-safe `getOrNull`, a null id yielding null, and ids narrowed with `(int) id.longValue()`. The existing quirk also stays: when `size == 1`, the title comes from the first matched group, while `size` counts selected keys. `CollectionsKt.first` on an empty list would still throw. I could tidy these up, but mixing behaviour changes into a naming cleanup would make review harder.

The field is public, so other code may read `adapter.config`. I need to search for every use and update it, probably in the fragment or the delete flow that triggers the refresh. The same cleanup reaches beyond this file. ContactsLoader becomes GroupsPageCallback, and its ContactSorter reference becomes GroupTitleComparator. ProfileSetupDialog becomes CreateGroupDialog at both call sites in the groups fragment. The edit state's `contact` field becomes `group`, which means updating DialogClickListener. I still need to check other readers of those names, including anything that refers to them by string.

No test should see a difference. Existing behaviour to pin down: `getItemSelectionKey` returns the narrowed id for a valid position and null for an out-of-range position or a null id. The delete prompt shows the quoted title for a single selection and the plural string otherwise. After a delete, the refresh listener is still invoked. A clean compile across the module is the main check that every rename was followed through.